The "My Collection" screen gets its multi-select state wrong. After a pull-to-refresh, old selections, the select-all checkbox and the chosen-id list carry over onto the new data. The tracked select-all state can also disagree with the checkbox as the user toggles rows. Loading a later page whose response has no data block crashes the screen. Refresh should start from a clean selection, and paging should survive an empty response.

Today the item-selection callback compares mTotalSelect with mCollectionList.size() and updates only cbAllSelect. The mAllSelect field is never synced there, so any later logic that reads mAllSelect probably sees a stale value. I will set mAllSelect alongside the checkbox in both branches. In _onRefresh, only pagehttp is reset to 0 before getListData(). The isSelect flags on the existing InfoBean rows, the accumulated mAllProductId string, mTotalSelect and the checkbox all survive. Stale ids could then be sent for deletion after the list changes. I'll clear every row's isSelect, empty mAllProductId, zero mTotalSelect, clear mAllSelect and the checkbox, and call notifyDataSetChanged so the visible rows match before the new data arrives. I'll reset in place rather than clearing the list so the UI doesn't flash empty mid-refresh.

In the load-more branch, pagehttp is read from bean.getData().getList().getOffset() before any null check, so a null data block throws. I'll guard that read with the same getData() != null check that the addAll below it already uses, which leaves pagehttp unchanged in that case. I'm not guarding getList() being null; that is a separate assumption. Tests should check that selection state is fully cleared after a refresh and that a later page with null data doesn't crash.